Several fragments that take a report id store it in their arguments under a constant with a generic placeholder name that says nothing about what it holds. Readers must trace the code to learn it is the report id. The key's name should state its purpose. Stored values and behaviour stay the same.

In FragmentReportChecking, newInstance puts the report id into a Bundle under the private constant ARG_PARAM1, and onCreate reads it back into idReg when arguments are present. The value is "report_id", but the constant's name is a leftover template placeholder. The same name appears in the report information, time and material fragments and in the checking-group fragments. I'll rename it to ARG_REPORT_ID everywhere rather than inline the literal string. The constant is the single point that keeps the writer in newInstance and the reader in onCreate or onAttach agreeing on the key.

The string value stays "report_id". Anything already stored under that key, such as restored fragment state, still resolves. Each constant is private, so the rename is local to each class. I still need to update comments that mention the old name, as in FragmentCheckingGroup3, and search for any leftover ARG_PARAM1 uses. A test only needs to confirm that newInstance followed by onCreate or onAttach still yields the same idReg.